The paging code in MoreEvaluationView and many sibling list views uses the page size 20 by parsing the string "20" at run time. That is needless and noisy. The views should use the plain number 20 directly, with paging behaviour unchanged.

In MoreEvaluationView there are two places that use the page size. The result handler computes itemSum as the page number from defaultType times Integer.parseInt("20"), plus the rows returned, minus adapter.getCount(). The load-more path sets defaultType to adapter.getCount() divided by Integer.parseInt("20"). Parsing a constant string adds a call and makes the arithmetic harder to read. It also implies the value could vary when it never does. Replacing it with the literal 20 gives identical integer results, so 45 shown rows still ask for page 2. I could introduce a shared page-size constant instead, but the request code elsewhere still sets PAGE_SIZE as "20". Keeping the literal makes this a minimal, behaviour-neutral edit.

The same pattern appears in SignRecordListView, DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView, DoctorTeamPage, ConversationListPage, MySignDoctorPage, HealthIndexHistoryView and probably others, and they get the same treatment. Because the arithmetic stays the same, a test should pin the examples from the comments. Forty-five rows shown should give page 2. Page 2 with 10 rows returned and 45 shown should give 5 new rows.